The main home activity is hard to read and maintain. Night-mode values are hard-coded as bare 1 and 2, and the toggle condition is convoluted. The book adapter is created with an unexplained flag number and an empty subclass. Several locals have meaningless names such as temp, aa and intent1, and a few exist only to be used once. The daily-verse handling parses a value it never uses. I want the activity cleaned up so its intent is obvious, in line with the settings screen, with no change in behaviour for users.

Right now the activity reads `modType` from prefs with a default of 1 and keeps it in `displayMode`. The options menu copies it into a local `mode` and retitles the night item when it equals 2. The night toggle tests `displayMode == 2 || displayMode != 1`, which reduces to "not 1". It then switches to 1 or 2 with raw integers and saves the result. The numbers are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, and the comments next to them already say so. A reader still has to map them by hand, and the redundant first clause makes it look as if 2 gets special handling when it doesn't. The settings fragment reads the same `modType` key. I'm moving it to the named constants at the same time so both places read and compare the value the same way.

For the toggle I keep the exact semantics: any stored value other than MODE_NIGHT_NO goes to MODE_NIGHT_NO, and only MODE_NIGHT_NO goes to MODE_NIGHT_YES. That covers odd stored values such as 0 or -1, which already fell into the first branch. I could have written it as `== MODE_NIGHT_YES ? NO : YES`, but that would send unexpected values to night mode and change behaviour, so I'm not doing that. The default stays numerically 1, so users with no saved preference see nothing different.

The adapter is built with a literal 2 and an empty anonymous subclass body. 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I name it, which needs the CursorAdapter import. The empty braces add nothing except a throwaway class, so a plain `BookCursorAdapter` instance behaves the same. The only difference would be code that inspects the runtime class, and I don't expect any.

The rest is naming and inlining. `temp` becomes `parts` for the split verse time. `intent1` becomes `shareIntent`, which is different from the outer `intent` it feeds into. `aa` becomes `fontScale`, matching the name I'm using in the permission fragment. `getVerseData` reads like a method, so it becomes `verseData`. The single-use `inflater` and `appContext` locals get inlined. None of these change evaluation order in a way that matters. The font scale string is still "1." plus the step plus "f", passed through Float.parseFloat.

One item needs care. In the daily-verse branch, `referrer` is parsed from index 6 and then, as far as I can tell, never put into the intent. Before dropping it I check that nothing further down the switch reads it. The compiler will also confirm that. The subtle effect is that index 6 is no longer passed to Integer.parseInt. A malformed value there used to throw and now won't. That only makes the code more lenient, and the other seven indices are read and passed exactly as before. The comment saying the list holds eight entries in order still holds.

Tests should pin down the toggle mapping. Stored 1 becomes 2, stored 2 becomes 1, and some other value such as 0 becomes 1, with the new value written back to `modType`. They should also check that a missing key is read as MODE_NIGHT_NO, and that the night menu item is retitled only when the mode is MODE_NIGHT_YES. It's also worth checking that the adapter still refreshes when the loader swaps in a new cursor, that the share chooser carries the same subject, text and type, and that the daily-verse intent has the same extras for a well-formed list.